On the "my followed authors" screen, tapping to reload after a network failure still shows the failure icon while the new request runs, so the user sees no sign that loading has started. Also, after the user unfollows the last author, the list goes blank with no message. The reload should show a loading state, and an empty list should say that no authors are followed.

In the reload click path of MyConcernAuthorFragment, once isNeedReload is found set, the code clears it, sets the netstate2 text, and calls loadData(). It also sets mImg_load to ic_load_fail, the same icon the 505 failure case uses, so the screen looks unchanged after the tap. I'll switch that to ic_loading. In the 505 case I'll also simplify the call to pass R.string.netstate1 straight to setText rather than going through getResources().getText. It shows the same text.

The other gap is the empty list. Nothing in the handler reacts when the list has been emptied by unfollowing. The adapter probably shares this handler and can send message 0 once its last item is gone, but I still need to check that it really sends 0 and doesn't reuse another code. For case 0 I'll make mTv_tishi visible with "暂无关注任何作者". A test should cover two things: after a 505 failure, a tap shows the loading icon and sends only one request, and removing the final item shows the empty-state hint.